The profile viewer's web-view token request no longer delivers tokens. The Stella API call now hands back a stream, and the view model wraps that stream inside its own flow instead of passing its values on. Collectors should receive the issued tokens again, fresh on each collection. Code outside the view model also needs to write the retry count and the cold-start tip visibility, not only read them.

In ProfileViewerViewModel, issueWebViewTokens builds a cold flow that emits the result of stellaApi.issueWebViewTokens(companyId, gameId). That call now probably returns a Flow, so plain emit pushes the Flow object itself downstream. The result is a flow of flows, and whoever collects it never sees a token. I'll switch to emitAll so the inner stream's values are forwarded directly. The builder stays the same, so the cold semantics the comment promises still hold: each collection calls the API again. I'm not using flatMap-style operators or returning the API flow directly, because keeping the flow builder keeps the call deferred until collection. Callers that typed the result as a flow of some wrapper still need a look, since the element type changes.

retryCount and coldStartTipVisible are currently exposed as read-only StateFlow via asStateFlow. Some caller probably needs to set them, for example to bump retries or dismiss the tip. So I'll expose the MutableStateFlow backing fields through the same lazy properties. The lazy still matters for coldStartTipVisible, because its backing field is declared after it. A test should collect issueWebViewTokens twice and check two API calls and raw token values. It should also check that writes to the exposed flows are seen by observers.